Screen recording in the recording service can go wrong in a few ways. If the save directory can't be obtained, or the media recorder fails to prepare, the service still tries to create the virtual display and start the recorder, which crashes or records nothing. If the DPI was never configured, the virtual display is created with a density of 0. When the service is destroyed mid-recording, the projection, display and recorder are never released. Starting should fail cleanly instead, with a usable density by default, and destroying the service should free everything.

Right now startRecord calls initRecorder, then unconditionally calls createVirtualDisplay and mediaRecorder.start before setting running. initRecorder builds the output path from getSaveDirectory. If that returns null, the path becomes a string beginning with "null" and the recorder is pointed at it. If prepare throws an IOException, the exception is only printed. Either way the next steps run on a recorder that isn't prepared: getSurface or start will throw an IllegalStateException and take the service down. Separately, dpi starts at 0 until setConfig is called, and that 0 goes straight into createVirtualDisplay. onDestroy only logs, so an active recording leaks the VirtualDisplay, the MediaProjection and the MediaRecorder.

I'll have initRecorder record whether it succeeded in a prepared field. It stays true only after prepare returns. On a null save directory or a prepare failure it becomes false and the recorder is reset, so it can be configured again on the next attempt. startRecord checks the field right after initRecorder and returns false before touching the surface or starting the recorder. I prefer this to throwing out of initRecorder because startRecord already reports success as a boolean, so callers get the failure through the existing contract. In createVirtualDisplay I fall back to the display metrics' densityDpi whenever dpi isn't positive; I won't change the field itself. In onDestroy, when running on Lollipop or later, I clear running, release the virtual display and stop the projection. The recorder is released in every case. I should check that mediaRecorder is always non-null by the time onDestroy runs, since it is dereferenced unconditionally.

Tests should pin down that startRecord returns false and leaves running false when the save directory is null or prepare fails. A start without setConfig should produce a virtual display with a positive density. Destroying during a recording should release the display and stop the projection.